When a received frame's header is too short or declares an oversized length, the error message says "Invalid VelmeRixHeader". That name does not match the protocol. The message should say "Invalid McuMgrHeader" so logs and error reports are clear and searchable.

In CallbackDispatcher, collection of an incoming frame starts by checking the first chunk. If the bytes are fewer than 8, or if the length parsed by FrameHeader.parse is above 2500, it throws an IOException. Both throws carry the message "Invalid VelmeRixHeader". It is unclear where that name comes from. The header actually being parsed is the McuMgr header, so the message misleads anyone reading logs or catching the exception. I am changing only the text of both messages to "Invalid McuMgrHeader". The conditions, the 2500 limit and the exception type stay as they are.

One thing needs a look: the nearby comment says these cases end collection "by returning true", yet the code throws. I am not changing that behaviour here. Anything that matches on the old message string, such as tests or log filters elsewhere, probably needs updating. A test should check that a chunk shorter than 8 bytes, and a header declaring a length above 2500, each throw an IOException with the new message.